The company-details screens use several different helpers to show a fallback when a field is missing. On the equity-freeze details screen alone, ordinary fields use one helper, while the three dates use another helper called in a different form with "日期不明". Other screens and adapters mix in a third helper. The rules for when a fallback appears and what it says are hard to see and easy to get wrong between screens. I want one consistent way to express "show this value, or a fallback if it is missing", with an optional custom fallback text. Every screen should keep showing what it shows today.

On the equity-freeze details screen, the `loadData` collector rewrites every row on each emission. Most rows pass their field through `orPlaceholder()`, which gives a generic placeholder when the field is missing. The freeze start date, freeze end date and publication date go through the top-level `orDefault(value, "日期不明")` instead. The days row takes `freezeYears.orPlaceholder()` and appends "天". Other files call `orDefault` as an extension with the default as its argument, and some use `nonNullOrEmpty()`. That makes three helpers for one idea, and `orDefault` is called in two different shapes. Reading any one row doesn't tell me which fallback rule applies.

I plan to merge these into a single string extension that takes an optional default argument. Called with no argument, it returns the generic placeholder. Called with an argument, such as "日期不明", it returns that text. I could keep `orDefault` and add a no-argument overload, but the current name doesn't say which condition triggers the fallback. The top-level form would also still hang around. A single extension whose name states the condition reads the same everywhere. Once the old helpers have no callers, they can go.

The main risk is behaviour drift. The no-argument default has to produce exactly what `orPlaceholder()` produces now. I also need to check whether `nonNullOrEmpty()` returns the same placeholder or something different, such as an empty string. If it differs, the title and court rows in the adapters that use it would change what they display. I also need to check how each old helper treats null, empty and possibly blank strings, so the new one matches them. The days row keeps concatenating "天", so a missing value still reads as placeholder plus "天". The `bindCompanyLink` calls stay as they are. Every file that imports `orDefault`, `orPlaceholder` or `nonNullOrEmpty` needs its imports and call sites switched over, and there are probably more of these beyond the screens I've looked at. Related work elsewhere also replaces `dialPhone` with `callPhone`.

Tests should pin down the following. A null or empty input with no argument returns the same placeholder as before. A null or empty input with "日期不明" returns "日期不明". A non-empty value comes back unchanged. A missing end date still yields "<start>至日期不明" in the freeze-period text, and the judicial-auction text still reads "日期不明至日期不明止" when both dates are missing.